In the "my questions" list, recycled rows sometimes show stale media or lawyer blocks from a previous item when an issue has no live list. A missing user on a single-media item can crash the list. The list of answering lawyers can also start with a stray "、" when the first lawyer entry has no user. Each row should show only its own data and should render without crashing.

In MyQuestionAdapter's bind logic, when `issue.getLiveList()` is null the method returns right after setting the time. It leaves `item_content_user_ll`, `item_content_user_lawyer_rl`, `recycler_view_rl` and `video_rl` in whatever visibility state the recycled ViewHolder last had, so an earlier item's content shows through. The fix is to hide all four before returning. That is simpler and more reliable than trying to reset them at the top of bind, because the later branches already set their own visibilities. In the single-media branch the code dereferences `user` (via `user.getAvatar()` and similar) right after showing the lawyer header. If `user` is null this crashes, so I hide `item_content_user_lawyer_rl` and return early. I should check whether the views that follow in that branch also need resetting when it returns early.

For the lawyer names, the loop skips entries whose `getUser()` is null but decides on a separator with `i == 0`. If index 0 is skipped, the first name actually appended gets a leading "、". Checking whether `lawyerName` is still empty fixes this, assuming it starts out empty or null, which I should verify. Tests should cover three cases. A null live list must hide all four blocks on a recycled holder. A null user must not crash. A lawyer list whose first entry has a null user must produce names with no leading separator.